The trace route screen does not build or behave properly. The view model pulls its ping, trace and location helpers, and its hop receiver, from places that have nothing to do with tracing. It also gives the screen no readable list of results. When a trace ends without reaching the target, the Trace button stays in its running state, so the user cannot start another run. Tracing should compile against the project's own trace and ping helpers. The screen should be able to read the hops, and the button should return to Trace whenever a run ends.

Today the traceroute view model has imports that make no sense for its job. The single-host ping builds its options from an unclear type `zzo` and sets `zza` to 1000. Hops go to an unclear `ConnectionPool(23, this)`. `doTrace`, `resultToTraceObj` and `shouldStopTrace` come from an `okhttp3.internal` package, and `doPing` and `ipToLocation` come from kotlin stdlib packages. None of these are the real helpers. I'm pointing them at the networktools `PingTools.doPing` with `PingOptions`, and at the app's own `helpers.trace` and `helpers.ipToLocation`. The ping keeps its 1000 ms timeout, now set as `timeoutMillis`. Hops and errors go to a dedicated delegator built from the view model. The activity already imports `shouldStopTrace` from the same trace helpers, so both sides share one flag.

The activity reads `viewModel.traceObjs`, but the view model only has `_traceObjs`. I'm adding a `traceObjs` getter that returns the same LiveData. The button problem exists because nothing tells the screen that the loop over TTLs has finished. It only hears about individual hops and errors. So I'm adding a `traceDone` LiveData and setting it to true on the main dispatcher after the loop exits, whether it broke on reaching the target or ran out of hops. The activity observes it and calls `setRunning(false)`. I prefer an explicit end signal to guessing completion from the last hop, because a run that never reaches the target has no distinguishing final hop.

The view model currently sets `shouldStopTrace = false` itself, after resolving the address and reading settings. The activity already resets it before launching. Resetting again inside the coroutine means a stop tapped in the short window before that line is silently undone, so I'm dropping the view-model reset and leaving the activity as the only place that clears it. The activity also starts the trace through `viewModel.doTraceroute(hostname, useIPv6)`, so that entry point has to match. Its share menu check now guards on `::viewModel.isInitialized`, because the menu can be prepared before the view model exists. I still need to check whether the early-exit paths, such as an unresolvable host, return before the loop. If they do, they never set `traceDone` and rely on the error observer to reset the button.

A test should cover three cases. First, a trace that exhausts its hops without reaching the target sets `traceDone` to true. Second, a stop requested right after launch is not cleared by the view model. Third, `traceObjs` returns the same list that hops are appended to. A ping test should confirm that the options carry a 1000 ms timeout, and that a null ip still reaches `doPing` as a null address.